In the explore feed, both the public list and the followed list, a page that fails to load stops infinite scrolling for good. Scrolling to the bottom again does nothing until the user pulls to refresh, and the page counter has already moved past the page that failed. A failed page load should leave the list so that the next scroll asks for the same page again.

Before each request the loader sets loadmore to false and takes a new requestSeq value. The scroll handler probably bumps pages before calling in. Only onSuccess sets loadmore back to true. Neither onFailure handler, in App_Photo_PublicListGet or App_Photo_FollowedListGet, touches loadmore or pages, so a single network error stalls paging. When paging does resume, it has skipped the failed page. The comment above `loadmore = false` describes exactly this, so it has to change along with the code.

In both onFailure handlers I will step pages back by one and set loadmore to true. Both happen only when seq == requestSeq, so a late failure from an older request cannot roll back the counter after a refresh or a new search has started another one. I keep pages at 1 or above with `if (pages > 1)`, because a failed first load must not drive it to zero. I am not adding automatic retry. The user's next scroll drives it, which avoids loops while offline. NotificationsFragment and MyBabyFragment get the same treatment. A test should fail page N and check that pages returns to N−1 and loadmore is true. It should fail page 1 and check that pages stays 1. It should also check that a stale failure leaves both values unchanged.